ConnectBankLandingFragment no longer fits the Kotlin-style APIs that the rest of the app now uses. FragmentBase exposes TAG and fragmentName as properties. The analytics service is reached through getInstance(). The phone-dialing helper is an extension on Context. The landing screen's factory should also accept a missing purchase id. The fragment needs to be updated so it compiles and behaves as before with these shared APIs.

Right now the fragment keeps a private TAG, a private fragmentName, and overrides getTAG() and getFragmentName(). It also has a setFragmentName setter. The analytics call goes through BrivolioAnalyticsService.instance, and the phone button calls dialAdvocatesPhone(requireContext()). All of these follow the old shapes. The other fragments that move with this one (CancelOrderWarnFragment, OrderSummaryFragment, OPDFragment) declare `override val TAG` and `override var fragmentName`. They call BrivolioAnalyticsService.getInstance() and requireContext().dialAdvocatesPhone(). So FragmentBase probably now declares these as abstract or open properties. I do the same here rather than keeping getter overrides that would no longer match anything. A `var` property keeps a setter for fragmentName, so the explicit setFragmentName method can go. Kotlin callers can assign fragmentName directly. Java callers still get a generated setFragmentName, so external call sites probably keep working. I'll still search for any callers to be sure.

I'm also making the purchaseId parameter of getInstance nullable. I need to check how the body of getInstance puts that value into the bundle. Reading it back into the lateinit purchaseId must not crash when nothing was passed. That path needs a look before I settle on it. A test should check that the fragment reports its TAG and the default "Connect Bank Landing Fragment" name, and that assigning fragmentName changes it. It should also check that the Get Started tap logs "Connect Bank - Get Started - Button Tap" through getInstance(), and that getInstance(null) builds a fragment without throwing.